When a moment is deleted from the moment list, the wrong row can vanish. This happens if the list changes between opening the delete sheet and the server confirming, for example after a refresh or another removal. The row that disappears should always be the deleted moment.

Right now the delete action sheet captures `position` when it opens and passes it to `doDelete` along with `data.mid`. When `HttpUrl.moment_delete` returns code 0, the callback calls `adapter?.removeAt(position)`. The request is asynchronous, so the adapter's data can shift in the meantime through a refresh, a load-more, or an earlier delete finishing. The stale index then removes a different moment, or falls outside the list.

The moment id is already available in `doDelete` as `momentId`. So I'll look up the row by matching `mid` in `adapter?.data` at confirmation time and remove it only if the index is 0 or more. If the moment is no longer in the list, no row is removed. If the adapter is null, the lookup gives -1 and is skipped. I'll leave the `position` parameter as it is so the call sites stay unchanged, and reword the comment in the sheet click handler.

A test should delete an item, change the list before the response arrives, and check that the matching moment is removed and its neighbours stay.